Only SentinelTest registers the fake servmeta's RPC-token check, wrapped in a try/catch for "already served". Provider calls made from other test classes therefore depend on which class runs first. The shared test server should answer the token check itself, for every test class, in every run order.

TestServer starts a single HTTP server for the whole test JVM and currently registers only the checkapp handler. SentinelTest's @BeforeClass registers the checkRpcToken handler itself and swallows IllegalArgumentException in case another class already did. That means ProviderCallTest can't count on the handler existing unless SentinelTest happens to run first. I'm moving that handler into TestServer, right beside checkapp, with the same response: status true, and data true only when the request path ends with /APP/RPC_TOKEN. It gets registered before server.start(), so it is there for every class. Having each test register it lazily and catch the duplicate error is fragile, and it would leave two copies of the handler.

With the handler in place, SentinelTest simply calls startMiddleware. ProviderCallTest.call then stamps ServiceInterface, appId, providerId and RPCToken on every invocation, the way a real consumer would, so the per-test ServiceInterface attribute goes away. The tests should pin two things: a plain JSON add still returns 9, and a generic list parameter is still read as its element type, so count returns 14. Both must pass no matter which class runs first.